In the audit list, a row whose status is not "1", "0.5" or "0" (null included) can show the status text and status views left behind by whatever row last used that view. Such rows should look like a fresh row: no status text and the complete row shown.

Right now the adapter sets `holder.status` and toggles `uncompleteStatus` and `completeStatus` only for "1", "0.5" and "0". Any other value falls through and touches none of them. Because the holder comes from a recycled `convertView`, an unknown status inherits whatever the previous row left behind. That could be "已完成", or "暂未验收" with the incomplete view visible. The icon logic below already covers every status, since anything but "1" gets the off icon, so only the status views need handling.

I am adding a final else branch that clears the status text, hides `uncompleteStatus` and shows `completeStatus`. This matches what a newly inflated row probably looks like, though I still need to check that against the layout. I could instead hide both status views, but matching the fresh-row state makes the result the same whether the view is recycled or not. The comment above the branches needs updating to describe this fallback. `RoomAdapter` has the same recycling gap for unmapped room types, and it gets its own fix that clears the icon.

A test should bind a "0" row and then rebind the same view with null or an unknown value. It should assert empty status text, `uncompleteStatus` gone and `completeStatus` visible.